When reminders are restored in the live TV screen, notifications get re-created only for programs whose start is already in the past. Programs still ahead get no notification, so users miss the alerts they asked for. Only upcoming reminders should be scheduled and kept.

In LiveTvViewModel, the restore loop clears the saved list with setReminderNotificationList(null) and then walks reminderList. For each reminder whose start passes isReminderInPast(), it calls NotificationUtil().createReminder and adds the reminder back to getReminderNotificationList(). That condition is the wrong way round. It re-arms notifications for programs that have already started and drops the ones that still lie ahead. The fix is to filter on a future check, through an isReminderInFuture extension, and not by negating isReminderInPast. A plain negation would also let through the boundary where the start equals "now", and the positive name makes the intent easier to read. Once the old import is gone, I probably need to check whether isReminderInPast has other callers before I touch or remove it.

One thing to watch: the saved list is set to null right before the loop, and getReminderNotificationList()?.add uses a safe call. So the re-add may silently do nothing unless the repository recreates the list. That path still needs a look. A test should check that past reminders are neither scheduled nor kept, and that future ones are both.